In the exchange-code address picker, choosing a city or district whose code is "-1" still passes the empty-province checks, so an imprecise address can go through. Any "-1" level should count as no valid selection, so that users must pick a precise address.

Today the picker callback reads the province, city and region codes from GetJsonDataUtil's option lists, then clears province to empty only when the province code itself is "-1". The validation in checkInput and checkInput2 looks only at whether province is empty. So if the province is real but the city or region is a "-1" placeholder, province stays set and the check passes. This happens even though the following comment says the visible address is cleared whenever any level is "-1". The stored state and the display disagree.

The simplest fix is to widen the condition so that a "-1" at any of the three levels blanks province. That way the existing empty-province checks catch it with no new state. I could instead add city and region checks to both checkInput methods, but that duplicates logic in two places. Tests should cover "-1" at each level alone, plus a fully valid selection that keeps its province code.